The presenters, including the service pay-method presenter, look up their string resources through a separate `AppResources.StringIds` holder rather than the presenter module's own generated resource ids. This adds a layer that has to be kept in step with the real resources, and it differs from how Android code normally refers to strings. The strings used on the payment screens should come straight from the module's standard `R.string` ids. The text users see should not change: loading messages, signature prompts, payment-failure toasts and the payment or signing success notices.

Every string id in ServicePayMethodPresenterImpl comes from AppResources.StringIds. The WeChat and third-party success paths call getString with order_wx_pay_success and pass the result to notifyPaySuccess. requestPayMethods shows loading with the loading id. The bill-pay branch fills the signature intent's extra_data1 and add_tips with sign and order_signature_tip. The WeChat/UMSPAY branch and uploadSignature call buildLoading with creating. The confirm-pay failures toast hs_pay_fail, in one place as a resolved string and in another as a raw id. The signature-confirm success uses order_sign_success. So the ids reach getString, buildLoading(boolean, int) and showToast(int).

The need is not a runtime bug. It is the indirection itself. AppResources is probably a hand-kept mirror of resource ids, and every new string then has to be added in two places, where the two can drift apart. The module's generated R class already has these ids. Referencing com.bralevan.presenter.R directly removes that upkeep and matches normal Android practice.

I could make AppResources.StringIds forward to R, which would leave the call sites alone. That keeps the extra layer and the upkeep I want to drop. Referencing R.string at each call site is a mechanical substitution: swap the import, then replace each StringIds.x with R.string.x under the same name. The surrounding logic stays as it is. That includes the hardcoded Chinese messages, such as the upgrade prompt, "请求失败" and "支付成功". Moving those into resources is a separate concern.

The main risk is naming. Each id used here must exist in the presenter module's resources under exactly the same name: order_wx_pay_success, loading, sign, order_signature_tip, creating, hs_pay_fail and order_sign_success. If AppResources mapped a name to a different underlying resource, the text would quietly change, so I need to check that mapping rather than trust the names. R ids are ints, so the overloads of buildLoading and showToast should resolve as before. I also need to confirm that R in package com.bralevan.presenter is really generated for this module. If the strings live in a library module, the merged R should still expose them, but that needs a look.

The same substitution is needed in the other presenters that import AppResources. The topic-publishing, quiz and idle-item presenters use topic_img_tip, have_sensitive_words, please_input_quiz_content and creating, and there are probably more. Once no references remain, AppResources can likely be deleted, but I will search the whole project before removing it. Nothing in this file needs changes beyond the import and the id references.

A test should confirm the screens show the same text. The pay-success path should pass the order_wx_pay_success string to notifyPaySuccess. The signature-confirm path should pass order_sign_success. The bill-pay intent should carry the sign and order_signature_tip strings in extra_data1 and add_tips. The loading calls should receive the loading and creating ids. At a minimum the module must compile with no remaining AppResources references, and a check on the payment flow's visible strings would catch any id that resolves differently.